The section provider base class for file lists names its hooks after files (category label, file type), which fits poorly now that sections are meant to be a general grouping. Rename those hooks to generic grouping names, and update the cloud-file category provider so that it still compiles and produces the same sections.

FileCategoryLabel extends FileListSectionProvider<CloudFile, Any> and overrides getCategoryLabel and getFileType. The label comes from a `when` on getFileType's result, mapping FOLDER to "文件夹", IMAGE to "图片", MUSIC to "音频" and so on. getFileType checks directories first, so any folder is FOLDER whatever its category value. Unmatched categories fall to UNKONW and the "其他" label. Since the base class is taking generic names, getGroupLabel and getGroupKey, these overrides must be renamed to match or they will no longer compile. I am only renaming here. The mapping, the directory-first order and the return type FileType all stay the same, and I update the KDoc so it names getGroupKey.

Other providers and any callers of the old method names probably need the same rename, so I still have to search the project for them. A test should check that a directory always gets the "文件夹" label, even when its category looks like an image. It should also check that an unknown category still gets "其他". That shows the label and the key still agree after the rename.